The products and promotions tabs select grid or list layout on the shared deal product adapter by passing bare integers, 1 for the two-column grid and 0 for the linear list. The meaning lives only in comments, and those comments even list the values in different orders. The scroll listener casts the layout manager based on this value, so a wrong number crashes the app or breaks paging. Each call site should state which layout it wants by name.

In this fragment, the adapter gets view type 1 at setup and again in onButtonGridClicked, and 0 in onButtonListClicked. The scroll listener compares getViewType() against 1 to choose between casting the layout manager to GridLayoutManager or LinearLayoutManager before calling findLastVisibleItemPosition. The only thing tying those numbers to layouts is a comment. If a caller passes the wrong one, the cast fails at runtime, or the paging check reads the wrong layout manager.

I plan to use named constants on DealProductAdapter, VIEW_TYPE_GRID and VIEW_TYPE_LIST, and keep their values at 1 and 0. That way behaviour stays exactly the same and the adapter's own view type handling needs no change. I considered an enum or an IntDef annotation, since either would also catch bad values at compile or lint time. But the setter and getter currently deal in ints, and the adapter's internals still need a check before I widen the scope. Constants are the smallest change that removes the magic numbers. They go on the adapter because it owns the meaning and both fragments already reference it.

The promotions fragment has the same pattern: setup, a getViewType check in its scroll listener, and the two button handlers. It gets the same substitution in the same change so the two tabs stay consistent. The comments describing the 0/1 mapping can probably be trimmed later. A test should confirm that each toggle sets the matching constant, and that the scroll listener's branch agrees with the layout manager that is actually installed.